When applying a selected image in `aplicarImagenSeleccionada`, any failure is silently swallowed, so nobody can tell why an image did not load. Coroutine cancellation is swallowed too, so the caller keeps running as if it had not been cancelled. Failures should leave a visible trace, and cancellation should still propagate.

Right now `aplicarImagenSeleccionada` wraps its work in a try with an empty `catch (e: Exception)`. That work includes reading the platform file and switching to `Dispatchers.Main` via `withContext` to set `imagenOriginalRespaldo`, `imagenVistaPrevia` and `fondoRemovidoExitosamente`. Two problems come from the empty catch. Real errors vanish without a trace. And because kotlinx's `CancellationException` is an `Exception`, cancelling the coroutine, for example while suspended in `withContext`, gets caught and dropped, so the function returns normally instead of ending the cancelled coroutine.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it, which keeps structured concurrency working. In the general branch I'll call `printStackTrace()`. That is the least change that surfaces failures without adding a logging dependency or changing the function's signature or callers. Callers that only want to absorb ordinary failures keep the same behaviour. A test should cancel the calling job during the call and check that it ends as cancelled. It should also force a read failure and check that the function still returns without throwing and leaves the state untouched.